Several pager screens, including the podcast screen, refer to support-library fragment, pager-adapter and page-listener types through short, unclear names such as `g`, `m` and `ViewPager.c_2`, and override methods named `a` and `b`. These do not match the public support-library API, so the screens do not build cleanly against it. The overloaded single-letter callbacks also make it hard to tell which page event is being handled. The screens should use the real library types and callback names, and should keep their current behaviour: the same pages, indicator tracking and entry-event reporting.

The podcast activity holds its adapter in a field typed `m` and its pages in a `g[]` sized from `titles`. In `initViews` it builds an anonymous `m` over `getSupportFragmentManager()`, whose `a(int)` returns `fragments[position]`. In `registerListeners` it sets a `ViewPager.c_2` with three overrides. `a(int, float, int)` feeds `indicator.scroll`. `a(int)` reports the per-tab entry event, which for position 0 is "最热直播列表页面进入" under "pal_fish_podcast". `b(int)` does nothing. From the signatures these map onto `FragmentPagerAdapter.getItem`, `OnPageChangeListener.onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only those public names resolve against the support library, which is the root of the problem.

This file already imports the two types, so I'll swap the imports to `android.support.v4.app.Fragment` and `FragmentPagerAdapter` and use the short names. Fully qualifying each use would also work, but with the imports present that only adds noise. I'm keeping `setOnPageChangeListener` and the bodies as they are, including the empty scroll-state handler, so behaviour doesn't drift during what should be a pure rename. The adapter's other override is outside the lines I'm changing, and I should check that it uses a real method name too. The two `a` overloads are easy to mix up, so I'll match each by its parameter list: the three-argument one is the scroll callback and the one-argument one is selection.

The same renaming applies to the album, followings and concerned-course activities. The album screen also calls `titleIndicator.onPageScrolled`, which should become `indicator.scroll`-style `scroll`, and the course screen forwards `onActivityResult` to its first fragment. Other files probably carry the same names and still need a look. A test should confirm the screen builds, that swiping moves the indicator, and that selecting each tab reports its entry event.